The filter wizard dialog crashes when Android recreates it on its own, for example after rotation or when the process is restored. The recreated fragment has no filter set, so building the dialog fails. Instead of crashing, the dialog should quietly close.

Today onCreateView inflates the wizard layout and sets up its tabs. Then onActivityCreated reads getFilter().ViewName for the title and attaches the filter and sort adapters. The filter and the other inputs reach the fragment only through setters. When the system recreates the fragment it calls the no-argument constructor and restores nothing from those setters, so getFilter() returns null and the title line throws. Keeping that state across recreation would mean making the filter and adapters parcelable or saving them in arguments. That is a large change for a wizard the user can simply reopen.

So in onCreateView I check whether getFilter() is null. If it is, I dismiss and return null. onActivityCreated still runs after that, so it needs the same check to return early before touching getDialog() or the list views. The advanced image editor fragment has the same pattern keyed on getSettings() and gets the same treatment. Other dialogs with setters probably need a look too. A test should recreate the fragment with no filter, then assert that no exception is thrown and that the dialog is dismissed.